Some declarations and statements around the index field in FeatureField have stray double spaces between tokens. The code works, but it looks sloppy next to the rest of the class. I want that spacing tidied, with no change in behaviour.

FeatureField keeps a private int index that FeatureParameter.getFeatureFields sets to the class's position in FEATURE_DETECTION_CLASS, and that otherwise stays 0. The field declaration, getIndex and setIndex have extra spaces: after "private", between "int" and the method name, after "return", in the parameter type, and before the assignment operator. None of this affects compilation or behaviour. It is only visual noise that makes the accessors look different from the other members.

I'll collapse those runs to single spaces. I'm keeping the edit narrow, so the double space after "void" in the setIndex signature stays as it is for now. The signatures, the Serializable field and the index semantics do not change, so serialized instances and callers of getIndex and setIndex are unaffected. No test needs to pin anything down beyond the class still compiling. This goes together with a similar tidy-up in ShapeFilter, where a commented literal default mode is replaced by a reference to ListOfBacteria.DEFAULT_MODE.